The user view model has some needless code. The init block filters a shared flow of UiAction down to UiAction, which changes nothing. getWxGiftUrl puts its result in a temporary variable only to return it on the next line. I want both places simplified so the class is easier to read and lint stops complaining. Behaviour must stay the same.

The private flow is a MutableSharedFlow<UiAction>, so filterIsInstance<UiAction>() lets every element through and only adds a type check on each emission. I can start the chain directly from flow. onStart still emits UiAction.Refresh first, and the later operators (debounce, distinctUntilChanged, onEach, launchIn) are untouched, so nothing that collects the flow should notice. With that call gone, the filterIsInstance import is unused and has to be deleted so it does not trigger a warning.

In getWxGiftUrl, the info local only holds the result of the expression. Returning the expression directly keeps the same steps. It takes the first config value for the down_config key, parses it into ConfigInfo, reads urlByWechat, and returns null through runCatching/getOrNull if parsing fails. It also still returns null when data or the first entry is missing. There are no edge cases, since this only refactors the code. A test worth having checks that Refresh is still the first action handled at init. For getWxGiftUrl, it checks three cases: valid JSON gives the WeChat URL, invalid JSON gives null, and an empty list gives null.